The recommend tab no longer builds against the rest of the home module. It still imports the task store from its old package, refers to the floor type by a name it no longer has, and asks the grid layout manager to refresh with a call the manager does not offer.

The fragment needs to match the current names so it compiles again. Behaviour should stay as it is: floors load in batches, and each batch is merged into the list once all its floors answer. After a batch is inserted, the list must lay itself out again with span positions worked out fresh, not left stale.

Today the fragment loads floors in batches of mReloadBatch. It implements TaskStore.TaskCallback<Integer> and the floor type's LoadCallback, builds floors from the home data with createFloors, and adds its own placeholder rows (template 12) and string rows (template 8). When a floor is selected it hands binding to WaterfallUtils.bindFloorData with an IndexCallback. After a batch is merged, it posts a runnable to rootRecycler that calls layoutManager.refresh(). It does this in two places.

The problem is not in the fragment's logic. It is in names that have moved under it. TaskStore now lives in home.tasks.store.core.impl. The floor class the waterfall package exposes is HomeFloor, not WaterfallFloor. RankListFragment, SongListFragment and the launcher activity are being brought to the same TaskStore import, and RankListFragment to HomeFloor, so this fragment has to follow or the module will not compile.

The refresh call needs more thought than a rename. TestStaggeredGridLayoutManager extends GridLayoutManager and has nothing useful under the name refresh. What the fragment needs after inserting a batch is a fresh layout pass in which span positions are recomputed. If the span size lookup caches span indices, a bare requestLayout could lay out new rows against stale cached indices. So I am giving the layout manager a refreshLayout method that calls getSpanSizeLookup().invalidateSpanIndexCache() and then requestLayout(). That keeps the cache detail inside the manager and out of every fragment.

I considered two other options. One is calling notifyDataSetChanged on the adapter, but that rebinds every holder and on a TV list would probably disturb focus. The other is reaching into the span size lookup from the fragment, but that spreads the same two calls across both posting sites.

Both posted runnables switch to refreshLayout. I still need to check that the layoutManager field in this fragment is declared with the TestStaggeredGridLayoutManager type, so the new method resolves. The createPlaceholderRow and createStringRow helpers, the onFloorSelected binding and the merge loop only change type names. Their bodies, template numbers and ids stay as they are.

Other files in the module move in step. TaskStore is re-imported in the launcher activity, SongListFragment and RankListFragment. RankListFragment's row builders switch to HomeFloor. The layout manager's focus code now uses FocusAnimations.shakeOnDirection and FloatPlayDialog.isDialogShowing. Any other holder of the old floor name or TaskStore path will need the same treatment, and I should search the module for leftovers.

A test should pin down three things:
- The recommend tab builds and shows every batch once. No floor's items should appear twice across repeated merges.
- Per the fragment's own comment, the placeholder row with id 10 lands in the final batch after all home floors.
- After each batch is inserted, rows take the span widths their templates call for. In particular, a batch appended after earlier rows should not inherit the earlier span positions, since that is exactly what clearing the span index cache is meant to prevent.